On the cart product view and the full product view, the "Sale" and "New" badges appear only when a product has both a start and an end date for its special price or its "new" period. Products that have just one of these dates, such as a sale with an end date but no start date, never show the badge, even while the offer is running. The badges should follow the product info screen: with both dates, check the range; with only one date, check that date alone; with no dates, hide the badge.

In ProductViewInCart the sale badge logic is an if/else-if chain. The first branch runs when both getSpecialFromDate and getSpecialToDate are non-empty according to Util.isNotEmpaty, and it shows ivSale only if Util.isVelideDateBoth accepts the pair. The second and third branches are meant to handle an end date alone, through Util.isVelideForToDateBoth, and a start date alone, through Util.isVelideForFromDateBoth. However, both carry the same condition as the first branch: both dates must be non-empty. They can never be reached. The "New" badge has the same structure with getNewsFromDate and getNewsToDate and the same dead branches. The current comments describe this outcome: the badge shows only when both dates are set.

The bug is a copy-paste error in the guards, not in the helpers. Each dead branch calls a helper made for one date, and each logs its own tag ("sp 2", "sp 3", "new 2", "new 3"). That points to single-date handling being the intent. The fix is to give each later branch the guard that matches its body: the second checks only the to-date, and the third checks only the from-date.

The code also suggests a second fix: delete the unreachable branches and keep the "both dates or nothing" rule that the comments describe. I'm not taking that route. The helpers for one date already exist. The new comment also ties the behaviour to ProductInfoFragment, which probably handles one date this way already; I still need to check that. Keeping the three branches and correcting the guards is the smallest edit that makes the screens agree. Pulling the chain into a shared helper would remove the duplication, but that is a larger refactor, so I'll leave it for now.

The order of the branches still matters, but only slightly. Because the first branch catches every case with both dates, reaching the second means at least one date is empty. If the to-date is present there, the from-date must be empty, and the reverse holds for the third branch. So the two one-date branches can't overlap, and their order does not change the result. When both dates are empty, control falls past all three branches, and the badge should stay hidden. I should confirm that whatever follows the chain really sets it to GONE and does not leave it at its layout default. A date string that is present but can't be parsed is handled inside the Util helpers, which I'm not changing, so that behaviour stays as it is.

ProductToViewFullFragment has the same chain for both badges, with AppLog.Log in place of Log.d and the same duplicated guards. It needs the same two corrections per badge, or the screens will keep disagreeing. I'll also update the comments on both screens to describe the three cases, since the old wording records the buggy rule as if it were intended.

A test should cover the four combinations of from-date and to-date (both, only to, only from, neither) for both the sale and the new badge on each screen. It should pin down three things: a product with only a future end date shows the badge; a product with only a past start date shows it; and a product with no dates hides it. The case with both dates should still go through isVelideDateBoth, inside and outside the range. Since that logic sits in activity and fragment callbacks, the test will probably work by checking the resulting view visibility against fixture product info.